The dispose handler for the lifecycle-handling composable stores its owner as a `ComposeHostHolder` from an unclear package, not as the AndroidX lifecycle owner type. Removing the registered lifecycle observer on dispose needs a real lifecycle owner. The handler should hold that type so cleanup works against the owner's lifecycle.

The class is the `DisposableEffectResult` that runs when the effect leaves composition. It keeps two captured values, `$lifeCycleOwner$inlined` and `$observer$inlined`, the second being a `LifecycleEventObserver`. Its dispose step probably removes that observer from the owner's lifecycle. Right now the owner field is typed as `ComposeHostHolder`, imported from an unclear package, and that does not match what the surrounding composable passes in. That is almost certainly an androidx `LifecycleOwner`. I'll retype the field to `androidx.lifecycle.LifecycleOwner` and swap the import. I won't wrap or cast inside dispose, because the field should just match what the effect captures.

The code that builds this object has to assign a `LifecycleOwner`, and I still need to check that. The dispose body, which I'm not touching, has to compile against the new type, probably via `getLifecycle().removeObserver(...)`. A test should pin down that once disposal runs, the observer no longer gets lifecycle events from that owner.